In the roaming calculator, country rows do nothing when tapped, so a user cannot pick a country from the list. Each country item should react to a tap so the screen can act on the chosen country. The preview mock also needs to keep compiling against the current Country model.

Right now CountryItem takes only a country, the current language and a selected flag, and its Column has no modifier at all. So a row can be drawn as selected, but nothing lets the user make it so. The MockCountry used by PreviewCountryItem also builds Country with countryCode and operators. In the Country model those are now countryFilter and mccFilter, so I rename them in the mock with the same values, 36 and listOf(505).

I give CountryItem an onClick: () -> Unit parameter that defaults to an empty lambda. That way the preview and any existing callers still compile. I attach it with Modifier.clickable on the outer Column so the whole row, flag and names together, is the tap target, rather than wrapping the row in a Button or Card. The calling list probably still needs a look so it can pass a lambda that updates the selection. A UI test should check that tapping a row calls its onClick exactly once.